The passcode lock screen's Java source does not build. Each passcode string it uses (the enter-passcode prompt, the login-with-username button label, the wrong-passcode message, the biometric prompt title and button, the turn-off-passcode dialog, and the too-many-failures logout message) refers to the app's string resources in a form the Java compiler does not accept. The screen must compile again and keep showing exactly the same text in every place. Until it does, the module cannot be built, and nothing that depends on the lock screen can be shipped or tested.

`PasscodeLockActivity` refers to its passcode strings through the fully qualified `com.lorvirio.alarmmobile.android.R$string`. That form is used in `initViews` for the prompt and login button text, in the error path that calls `showToastOrSnackBarFromBackground` once `mPasscodeAttempts` is still below 5, in the `BiometricPrompt.PromptInfo` builder, in the `AlarmDialogFragmentNew` builder, and in `onFinishFailure`. The `$` spelling is unclear. In Java source, a nested class is reached with a dot, so `R$string` is not the `string` member of `R`, and the compiler will probably reject every one of these references. That alone is enough to break the build of this file.

The fix is to write `com.lorvirio.alarmmobile.android.R.string.<name>` at each of these places. I am keeping the full package qualifier rather than switching to a bare `R.string`. The file already uses a plain `R` for `R.string.generic_dialog_cancel`, and that `R` is probably imported from another package. The passcode strings belong to the app package, so dropping the qualifier could make them resolve against the wrong `R`. Adding a second import of an `R` class would clash with the first. The qualified dot form keeps both resource sets reachable and matches how the rest of the file is written.

Nothing about behaviour should move. The resource names stay exactly as they are: `passcode_enter_lock`, `passcode_login`, `passcode_error`, `login_biometric_prompt_title`, `passcode_use`, `passcode_off_dialog_title`, `passcode_off_dialog_text`, `passcode_dialog_proceed` and `passcode_toast_too_many_failures`. The calls that take them do not change either, so the integer IDs passed in should be the same ones. The biometric title still goes through `String.format` with "HomeShield". The attempt limit, the visibility rule for the login button and the dialog's cancel button are untouched. The one thing to confirm is that each of these names really exists in the app package's string resources. A typo that was hidden behind the unresolved form would only show up once the reference compiles.

Other sources in the project are probably in a similar state and need their own fixes before a full build succeeds. This file should at least compile on its own terms. I will still search the rest of the Java sources for any remaining `R$` references.

For testing, a successful compile is the first check. Beyond that, a UI or instrumentation test should pin down the visible text:
- the prompt shows the enter-passcode string;
- the login button shows `passcode_login`;
- a wrong entry below the attempt limit shows `passcode_error`;
- reaching 5 failures logs out with the too-many-failures message;
- the turn-off dialog shows its title, text and proceed label.

If a biometric prompt can be driven in tests, its title and negative button text are worth checking too.